Several entity and model classes carry fields and getters that nothing in the app reads. In AppEntity these are the ID and PCIURL fields. They clutter the models and make it unclear which server fields the app actually depends on. The models should hold only the data that is used.

AppEntity maps the server JSON through Gson @SerializedName annotations. It maps TITLE, APPS, APPNAME, EAPPNAME and CONNURL, and it also keeps ID and PCIURL with getId() and getPciUrl() accessors. I believe nothing calls those two getters. I still need to search the project to confirm there are no callers, including any reflection or toJson round-trips that would expect the keys. Gson ignores JSON keys that have no matching field, so dropping the fields does not break parsing. The server can keep sending ID and PCIURL.

This is part of a broader cleanup of unused fields in ObjMessage, CardInfo, CloudSocketPush.MsgContent, UserMe, SchoolProfileModel and AccountManager.Person. I am taking that route rather than marking the fields @SuppressWarnings, because that would leave dead data in place. One thing to watch is that UserMe is loaded from a cache; stale cached JSON containing name is harmless for the same reason. A test should deserialize a sample app payload that still includes ID and PCIURL and check that appName, englishAppName and connUrl still come through.